The view binding for the new-forum goods item looks up its child views through `R.ViewIds`. Several other binding classes use `R.ViewIds` or `R.IdRes` in the same way. The view identifiers live under the standard `R.id`, so these references do not resolve to the generated resources. The bindings need to point at the real view IDs so the project builds and each binding finds its views.

Right now `ItemNewforumGoodsBinding.bind` assigns `id` from `R.ViewIds.iv_choose`, `R.ViewIds.rl_choose` and so on, then calls `ViewBindings.findChildViewById` for each one. Android generates view identifiers under `R.id`. Unless `ViewIds` is defined somewhere else in the project, which I still need to check, these references probably do not compile. If they did compile, they would not match the IDs in the layout. It is unclear why this nested name appears. The same problem shows up in the asset balance, wallet purchase, disclaimer, service detail and upload video bindings under `ViewIds`, and in the info-flow binding under `IdRes`. So I'm fixing them all together rather than adding an alias class that keeps the wrong name alive.

The fix is only to swap the qualifier to `R.id.<name>`. The lookup order has to stay the same: iv_choose, rl_choose, rl_goods_content, rl_image, sdv_image, tv_price, tv_title. The `missingId` block reports whichever id was assigned last before the break, so the missing-view error must still name the first absent view. I'll also search the rest of the project for remaining `R.ViewIds` or `R.IdRes` uses. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that removing, say, both iv_choose and tv_price names iv_choose in the error.